In portrait, with the light (daytime) look picked, the vinyl album page's error text is hard or impossible to read. This happens when the server cannot be reached and the page shows its "服务器错误" message, which does not stand out against the light background. Users in a car who open a vinyl album by day should be able to read why it failed. The error text should meet normal text contrast (at least 4.5:1) in the day look.

The vinyl test already boots the radio app in portrait, opens the vinyl page, and taps 城市夜行. It then checks that the album page comes up under that name. It only covers the happy path and never looks at the day look. Across the app, several pages colour their labels only for the deep look, or fixed to one colour. The same goes for empty and error states, so by day some text probably sits light-on-light. The VinylMusicFragment's error label, tv_name, is likely one of them. Its colour may not be re-applied from SkinManager when the page draws its error state. That code still needs a look to confirm.

Rather than eyeballing screenshots, I want a measurable check that matches the other contrast tests. I'll use AppDriver.contrast on the TextView and require at least 4.5. The test switches to the day look with SkinManager.getInstance().setDeepMode(false, true). It then goes back from the album, stops BackendServer so the reload fails, taps 城市夜行 again, and waits for the new VinylMusicFragment. Going back and reopening matters because it makes the error state get built while the day look is active, which is the case that fails. I'll also take a screenshot named vinyl-album-portrait-error.

One edge case is the order of steps. Stopping the server before the back press could break the vinyl list page itself instead of the album page. So I go back first and stop the server afterwards. The fix on the fragment side probably means colouring the error text from the skin's day or deep text colour when the page's state is refreshed. That mirrors the recoloring pass I'm adding to MyMusicListFragment and MusicListFragment2.